The status-bar base activity wires page lifecycle events through its own dispatcher, while the MRN activities use a separate helper for the same job. The two paths can drift apart in verification and loading-dialog behaviour. The base activity also inherits from a class whose name, PrefetchRequestInfo, does not describe an activity, and it calls status-bar helpers by names that no longer match the utility. I want every one of these screens to route resume, pause, focus and destroy through the shared YodaComponent, with status-bar styling and the loading dialog behaving as they do today.

Today StatusBarBaseActivity extends PrefetchRequestInfo and builds a PageEventDispatcher in onCreate from the activity and its loadingDialog. It forwards lifecycle events to it through onPageResume, onPagePause, onPageFocusChanged and onPageDestroy. KLMRNActivity and MRNDialogThemeActivity do the same with an MrnLifecycleHelper. YodaComponent already wraps a YodaVerifier built from a FragmentActivity and a nullable dialog, so it is the natural single owner. Keeping PageEventDispatcher as a thin adapter over it would add a layer and keep the drift risk, so I'm replacing it outright. I'm switching the superclass to ObjectContainerActivity, which must still give a FragmentActivity, because YodaComponent's constructor requires one. I'll also rename the forwarded calls to onResume, onPause, onWindowFocusChanged and onDestroy.

The class comment's contract stays as it is. Subclasses must call super.onCreate before onResume, onPause, onWindowFocusChanged or onDestroy, because lifecycleTracker and eventDispatcher are used there without null checks. The new field is assigned at the same point in onCreate, so nothing about that contract changes. In onDestroy the order still matters. dismissLoading runs first, then loadingDialog is cleared, then the component's onDestroy runs, then releaseServiceCards. The component was given the dialog at construction, so it probably keeps its own reference. I should check that its onDestroy does not try to show or dismiss a dialog tied to a destroyed window.

In applyStatusBarStyle, the bar is still made transparent before the icon style is applied. LIGHT still takes the light branch and every other style takes the dark one. Only the utility method names change: resetStatusBar, setLightStatusBar and setDarkStatusBar.

Other things need to line up with this. YodaComponent's constructor now takes a LoadingProgressDialog, so the type of loadingDialog in this class needs a look to confirm it matches. Any subclass that reads eventDispatcher expecting a PageEventDispatcher, or calls its old method names, has to be updated. The MRN activities move to YodaComponent with a null dialog, which its @Nullable parameter allows. ObjectContainerActivity has to provide whatever this class relied on from PrefetchRequestInfo.

A test should pin down four things. Each lifecycle callback reaches the component exactly once. LIGHT gets the light style and any other style gets the dark one, always after the reset. onDestroy dismisses and nulls the dialog before the component is torn down. A null dialog from the MRN screens works throughout.